The heart-light widget still refers to the list's rows by their old item type. The list view now hands back plain list entries, so this code no longer matches what it gets. It should use the shared entry type, so it compiles and keeps drawing the shadow and finding the selected row as before.

In HeartLightWidget two places pull rows out of hyperList.view. The shadow pass copies getItems() into a List<HyperItem> and paints it at shifted offsets inside a clipped rectangle around the heart. Later, getItem(selectedIndex[0]) is stored as a HyperItem so that getScrolledBounds() can give the row's vertical centre. Elsewhere the list is moving to ListEntry; the snow sprite already casts rows to ListEntry and calls getRect() on them. So these two declarations should become ListEntry as well, which is probably what the view now returns.

I am only changing the declared types. A cast or an adapter back to HyperItem would keep the old type around for no reason. I still need to check that ListEntry has getScrolledBounds(), and whatever draw call the shadow loop makes on the entries. The null check on the selected item stays. A test could confirm that the height is still taken from the selected row's bounds.